The timer calculator activities are full of explicit casts to double that do nothing: values that are already doubles, like Math.pow results, get wrapped in (double) anyway. In the PIC10 Timer0 screen this happens in every prescaler loop and in both helper calculations. IDE inspections flag each one as a redundant cast. The noise makes the arithmetic harder to read and hides any cast that actually matters. I'd like these pointless casts gone from this screen, matching the cleanup in the PIC18 timer screens. Every computed preload value, actual time and error must stay exactly the same.

In Pic10Timer_0, the calculate handler has a run of range checks: timeDouble <= maxTime8bit2prescaler, then 4, 8, and so on up to 256. Each check starts a loop at a higher starting x and finishes at x < 8. Inside each loop, doublePrescaler is set to (double) Math.pow(2, x + 1). That value goes to calcPreloadValue and calcSecondValue with a resolution of 8, and the result is compared against timeDouble. Both helpers also compute resolutionBits as (double) Math.pow(2, resolution). There are ten of these casts in this file.

Math.pow already returns a double, so each of these casts converts a double to a double. The compiler produces the same result with or without them. There is no behaviour bug here. The problem is readability and linter noise. A reader who sees the cast may think some narrowing or widening is going on when none is.

The narrow fix is to drop the cast and leave each expression as it is. I could also replace Math.pow(2, x + 1) with a shift like 1 << (x + 1), and the 8 copy-pasted loops clearly invite being folded into one loop that starts at a computed index. I'm not doing either here. A shift would change the expression's type to int and then rely on implicit widening. Merging the loops would change control flow in a file that has no tests pinning down the prescaler selection. This pass should stay a mechanical cleanup that anyone can verify line by line. The same rule applies in the PIC18 screens. Timer_4 loses (double) on (1 << x) and on the errorValue division, where secondValue and timeDouble are already doubles. Timer_3 loses it on an int preloadValue that is subtracted from a double. Timer_1 loses it on timeDouble and secondValue. Timer_0 loses it on a literal. In each of those, the other operand or the assignment target is a double, so Java's implicit promotion gives the same value.

One edge case matters. A cast can only be dropped if it has no effect. I have to make sure none of these casts sits on an integer division, where removing it would turn a floating-point quotient into a truncated one. In this file, every removed cast wraps Math.pow, so that risk doesn't arise. The divisions in the helpers, such as 4000000 / foscDouble, already involve a double operand and are not touched. In calcPreloadValue, whatever conversion turns temp5 into the returned preload value is a real conversion and must stay. The same goes for anything that narrows to int elsewhere.

No other code needs to change. Method signatures, field types and the comparison logic stay as they are. The only effect is fewer redundant-cast warnings. It would still be worth running the inspection across the rest of the project to catch any stragglers, without widening this pass.

Since the output should be bit-for-bit identical, a test should pin down the numbers. For a fixed foscDouble and a range of timeDouble values, one of which falls in each prescaler band, it should record preloadValue, secondValue, timeCompareValue and the selected prescaler, and check that they match before and after the cleanup. Direct checks are also useful. calcSecondValue with preloadValue 0 and resolution 8 should return exactly 256 × (4000000 / foscDouble) × prescale divided by 1000000. calcPreloadValue should give the expected value at a boundary time such as maxTime8bit256prescaler.